When the map screen opens and the location permission is granted, the camera sometimes never moves to the user's location. This happens when the map is not ready by the time the location is fetched. The app still behaves as though the location had been handled. The map should always end up centered on the user's position once both the map and the location are available, whichever comes first.

Right now, after the permission is granted, getLocation is posted to a Handler one second later. It builds a CameraPosition at zoom 15 and calls map?.moveCamera, then sets isLocationFetched to true no matter what. If map is still null at that point, the safe call silently skips the move, but the flag still claims success, and nothing ever retries. There is a second problem: showLocationButton calls getMapAsync(this) again. It is invoked from onMapReady, so it re-requests the map callback from inside the callback itself. That is redundant and can probably re-enter onMapReady.

My fix is to set isLocationFetched only when map is non-null and moveCamera actually runs. onMapReady then calls getLocation after the map is configured, so the map-arrives-later case is covered. I drop the getMapAsync call from showLocationButton and just look up the fragment view there. I'd rather make the two paths converge than lengthen the delay or poll for the map. I should also confirm that the delayed call and the onMapReady call cannot produce a conflicting double move, and check how other code reads isLocationFetched. A test should check three things: the flag stays false when the map is null, the camera moves once the map becomes ready after the delayed fetch, and onMapReady is not triggered repeatedly.